The listener that remote callers use to report mediation adapter events names almost every method after its transaction number: notifyEvent1, notifyEvent2, and so on up to notifyEvent24. Anyone calling it has to know the wire codes by heart to tell an ad click from a video pause or a reward. Reading or reviewing the callers is slow, and it is easy to send the wrong event. I want each event on the listener interface and on its Binder proxy named for what it reports, matching the receiving listener. Every transaction code and parcel layout must stay exactly as it is.

Today MediationAdapterListenerProxy implements AdapterEventListener with one method per transaction code. Each method gets a parcel from obtainParcel, which writes the interface token, adds any arguments, and calls sendTransaction with a fixed number. Only two methods carry readable names. notifyErrorCode sends an int on transaction 3, and notifyError sends a code and a message on 22. The rest are notifyEventN. The interface Javadoc even says the transaction code is in each name. That is accurate for all but those two, but it tells a caller nothing about meaning.

The fix is to rename the methods in both the interface and the proxy and leave every method body alone. Transaction 1 becomes notifyAdClicked, 2 notifyAdClosed, 3 notifyAdFailedToLoad, 5 notifyAdOpened, 6 notifyAdLoaded, 8 notifyAdImpression, 9 notifyAppEvent, 10 notifyCustomClick, 16 notifyRewarded, and the video events become notifyVideoEnd, notifyVideoStarted, notifyVideoPlay and notifyVideoPause. I also want the interface declarations in transaction order, 1 to 24, and the Javadoc should say that, so the codes can still be read off the declaration order. Another option is to keep the numeric names and add a comment to each one. That would leave every call site as opaque as it is now, so I'd rather put the meaning in the identifier.

The delicate part is notifyErrorCode. The names I'm aligning with probably put that name on transaction 17, which carries a single int. Transaction 3, the one the current notifyErrorCode sends, means ad failed to load. So notifyErrorCode moves from transaction 3 to transaction 17, and transaction 3 becomes notifyAdFailedToLoad. Any existing caller of notifyErrorCode will still compile after the rename, but it will quietly send 17 instead of 3. RemoteCallRunnable maps an error through AdLog.toErrorCode and calls notifyErrorCode, so it has to switch to notifyAdFailedToLoad to keep the load failure on code 3. I still need to search the project for any other callers of notifyErrorCode and for other implementers of AdapterEventListener, since those would also need their method names updated.

Nothing on the wire should change. Argument order inside the parcels matters on the receiving side. notifyAppEvent writes its first string before its second, and notifyCustomClick writes the interface binder before the string. I'm only renaming parameters in the interface, for example to name and data, or to ad and assetName. Transactions 23 and 24 both take MediationStatusData. They become notifyStatus and notifyStatusUpdate, and it is easy to mix those two up, so I'll keep each one next to its code. notifyError on 22 and the comment saying 3 is the code alone and 22 is code plus message stay as they are. That comment is still correct for notifyAdFailedToLoad.

The other parameter-carrying methods keep their bodies too. notifyResponseMetadata and notifyRewarded write strong interfaces. notifyEventData, notifyExtras and both status methods write parcelables. notifyMessage and notifyErrorMessage write a string, and notifyErrorCode writes an int. The names are my best reading of each event's meaning. Any receiving-side code that documents the same codes should probably be checked to make sure the names agree.

A test should use a fake binder to record each transaction and pin, for every method, the transaction code it sends and the parcel contents after the interface token. The most important assertions are that notifyAdFailedToLoad sends 3 with its int, that notifyErrorCode now sends 17, and that RemoteCallRunnable still produces transaction 3. It should also check the string order for notifyAppEvent and the binder-then-string order for notifyCustomClick.